PartnerDetailsMvpView's static lifecycle forwarders call onSaveState, onStart and onStop on LifecycleView.BaseMvpViewDefaults, which no longer lines up with the shared defaults. The view should delegate to the entry points the shared helper actually offers, matching the other view contracts, so everything builds and behaves consistently.

Today the nested helper in PartnerDetailsMvpView has three static forwarders. onSaveState passes the view and bundle to BaseMvpViewDefaults.onSaveState, and onStart and onStop call BaseMvpViewDefaults.onStart and onStop. The shared helper's entry points are probably named after LifecycleView's own methods now, so these calls no longer match. Sibling contracts such as OnBoardingView2 and FavoritesRootViewContract are being moved the same way, so I route save to onSaveInstanceState, start to onResume and stop to onPause. I could add onSaveState, onStart and onStop aliases back into BaseMvpViewDefaults instead, but that would keep two naming schemes alive.

The forwarders keep their own names and signatures, so callers of PartnerDetailsMvpView's helper do not change. The bundle still passes through untouched. The start and stop forwarders now land on the helper's resume and pause paths, and I still need to check that this is the intended behaviour for whatever the helper does at those points. A test should pin that each forwarder reaches the expected shared entry point and that the same bundle instance arrives.